Screens that send a temporary or control queue command to the collection service each use their own way of building the service event: some pass a single nested event, others a list. Every sender should use one consistent form so the service handles all commands the same way.

In MonitorVm, three places build a ServiceEventBean("temporary_queue") with blockPath as its data. Each one wraps it in ServiceEventBean(ModelUtil.model, obj), passing the one nested bean directly. The upgrade screen already passes an array of sub-events, but through a differently named argument. ServiceEventBean is probably being reduced to a single constructor that takes the model and an array of sub-events. After that, the single-bean form no longer compiles or no longer means the same thing. The simplest fix that keeps behaviour the same is to wrap the existing bean in arrayOf(obj). Each call still sends exactly one command.

Every other sender has to change in the same way: SettingDataVm, MoreRunDataVm, MorePointVm and SettingCurvePlanVm. DeviceUpgradeVm moves to the renamed array argument, and its path goes into data. The isNotEmpty guards stay as they are. I should check how the service reads the array, so that a one-element array is dispatched just as the old single bean was. A test should post from MonitorVm and confirm that the service receives one temporary_queue event carrying blockPath.